The upload service queues a fresh upload job every 20 seconds, whether or not the last one has finished. When the network is slow or there are many records, jobs pile up. Two jobs can then read the same unuploaded record and send it twice. Each record should go out only once, and no job should be added while one is still waiting or running.

Right now, onTick in MrDataUploadService builds a OneTimeWorkRequest for MrDataUploadWorker and passes it to WorkManager.enqueue every 20 seconds for as long as the service lives. Plain enqueue does not look at work already queued. If one run takes longer than the interval, another job starts next to it. Both call getNeedUploadRecordList, and both can pick up a record before either has marked it, so the record is sent twice.

I want unique work keyed by a stable name; the worker's class name will do. I'll use ExistingWorkPolicy.KEEP. With KEEP, a tick that finds the previous job still enqueued or running does nothing. A tick after that job has finished queues a new one. REPLACE would cancel an upload partway through, and APPEND would still build up a backlog. So KEEP is the right choice. The declared type has to be OneTimeWorkRequest, because enqueueUniqueWork needs it, and the WorkRequest import is no longer used. A test should check that while one job is running, further ticks leave exactly one job under the name, and that a new job is queued once it finishes.